The reader tests repeat the same boilerplate in several places. JobsTest reopens a book from the in-book menu's book list with a three-step sequence of menu, select index, open. Both JobsTest and RulesTest build the 0x80–0xFF character table of an 8-bit encoding with the same byte loop. RulesTest also sets up a TextLayout over a shelved book by hand in more than one test. The tests should say what they do in one line each, so the scenarios read clearly and a fix to a setup step lands in one place.

In JobsTest, the display-mode test and readsEightBitBooksThroughEncodingTxtAndUtf16Books each spell out menu(1), reader.bookList.setSelectedIndex(i, true) and open() to open a book from the list. The eight-bit test also fills a 128-byte array with 0x80 plus i and decodes it with windows-1251 to write encoding.txt. RulesTest.lines repeats that loop for TextLayout.charTable. justifiesAllButTheLastLineOfAParagraph shelves a book, opens a TextFile on "J/textfile.txt" and builds a TextLayout of width 176 by hand.

I'll put the shared steps in the ReaderTest base class. One is a static helper that returns the upper-half string for an encoding. The other is an instance method that opens the book at an index through the list, since it needs reader and the press helpers. In RulesTest I'll split the layout setup out of lines, so the justify test reuses it with "ISO-8859-1". That test then also sets charTable, which it did not before. Its text is ASCII only, so the assertions shouldn't change.

Behaviour must stay the same. The same indices (1, then 0; 1 in the eight-bit test) and the same encodings go in, and the existing assertions on displayMode, pagePosition, spaceCount and spaceWidth should still pass unchanged. No new test is needed.